In the brand grid of the category adapter, a scrolled list can show brand logos in the wrong cells or flicker between logos. When a row is recycled, a slow earlier image load for another brand can still land on it. Each cell should show only its own brand's logo.

For a brand item, the adapter calls Glide.with(getContext()).asBitmap() and loads into an anonymous CustomTarget. The purpose is to read the bitmap's width and height before the image is set on iv_brand. That target is not tied to the ImageView at all. When the holder is recycled and bound again, the earlier request keeps running, and its onResourceReady can still write a stale bitmap into the reused view. Nothing in the code cancels it. onLoadCleared is also empty, so a cleared load leaves the old bitmap on screen.

My plan is to remember the target on the view with setTag(R.id.iv_brand, …), using the id as a key. On the next bind I clear whatever target is stored there before starting a new load. The keyed tag probably avoids clashing with a plain setTag that Glide or other code might use. In onLoadCleared I set the placeholder drawable so a cleared request leaves no stale image behind. A test should bind a holder to brand A and then quickly to brand B, and check that only B's bitmap ends up in the view.